The chat message adapter, and several other list adapters, extend the quick-adapter library through short, unreadable names: a base class called `a`, a holder called `c`, a bind method `s`, a type-registration call `x0`, and fields `x_2` and `A`. Nobody can tell from these what the code is doing, and they do not match the library's documented public API that the rest of the project expects. I want these adapters written against the library's real class, method and field names, with behaviour unchanged, so they can be read, maintained and built against the normal dependency.

Today `ChatMsgAdapter` extends `a<ChannelMsg.ChatMsg, c>`. Its constructor registers two layouts with `x0(2, …)` for the user's own messages and `x0(viewTypeOther, …)` for everyone else's. It binds rows in an overridden `s(c helper, item)`, reaches the context through a field `x_2`, and reads the backing list through `A`. The logic is simple. `getItemViewType` compares the stored "live_user_id" with the item's `userId` and returns `viewTypeOther` or `viewTypeSelf`. The bind method works the type out again from the adapter position, so the copy and revoke popup wiring matches the inflated layout. The trouble is only the names. They are unclear, and they tie the file to imports of `k.f.a.c.a.*` rather than the library's public packages.

The fix is a mechanical rename onto the library's documented surface. The base becomes `BaseMultiItemQuickAdapter<ChannelMsg.ChatMsg, BaseViewHolder>`, `x0` becomes `addItemType`, and `s` becomes `convert`. `x_2` becomes `mContext` and `A` becomes `mData`. I'm choosing a direct rename over a thin local subclass or alias layer that forwards to the old names. An alias would keep the unclear identifiers alive and add a layer that everyone then has to learn. The library's own names are what anyone reading this class would look up anyway.

The behaviour must not move. The literal `2` in the first `addItemType` call still has to equal `viewTypeSelf`, since `getItemViewType` returns that field for the user's own rows. I'll leave the literal and its comment alone rather than tidy it in the same pass, to keep the rename pure. The popup offset maths, the avatar-height-plus-38dp lift and the clipboard copy all keep their logic; only the context reference changes. The comparison in `getItemViewType` keeps its shape. An item whose `userId` differs from the stored one, including a null `userId`, still counts as another user's message.

This can't be done in one file alone. `FocusMeListAdapter`, `OrgGroupAdapter` and `CombListAdapter` use the same short names, so they need the same treatment. That covers `BaseQuickAdapter` for the single-layout case and `MultiItemEntity` for `CombListAdapter`'s item type. It also covers `OnItemClickListener` with `onSimpleItemClick` for the nested touch listener, and `VolleyError` in place of `t` for the request error path. Any other adapter or caller that still references the old names, for example through a static helper like `getActivityContext`, needs a look so that nothing is left half-converted. The dependency that provides `com.chad.library.adapter.base` probably has to be declared explicitly in the build as well.

One subtlety is field access. This class reads `mData.get(position)` directly, while `FocusMeListAdapter` goes through `getData()`. Both should reach the same list in this library version, but I'll confirm that `mData` and `mContext` are reachable from subclasses there. I'll also confirm that `mContext` is set by the time `getItemViewType` runs, because that method calls `SpUtils.getString(mContext, …)` during layout.

A test should pin down the type mapping and the layout choice. With a stored "live_user_id", an item carrying that id should get `viewTypeSelf`, and the self layout should be the one inflated. An item with a different id, or a null one, should get `viewTypeOther` and the other layout. A bind through `convert` should load the avatar and reach the popup setup without errors. For the other adapters, a compile check plus one bind each would catch any leftover old identifiers.